The view binding classes in the uicomponent and core base modules reference resources through `R$id` and `R$layout` imports. Those are nested class names written in binary form, and they are not the normal source form. Bindings such as `FragmentIxnoriaAccountGuideBinding` should refer to resources the standard way, so the module compiles and its Robolectric guide tests can run against it.

Right now `FragmentIxnoriaAccountGuideBinding` imports `com.tellatec.uicomponent.R$id` and `R$layout`. It uses them to inflate `fragment_ixnoria_account_guide` and to look up `mIvClick`. In Java source, `R$id` is the binary name of the nested class `R.id`. As an import it probably does not resolve against the R class the build generates, so this file and its sibling bindings are likely the reason the module does not build. I want to import `com.tellatec.uicomponent.R` and write `R.layout.fragment_ixnoria_account_guide` and `R.id.mIvClick`.

I could instead add imports for `R.id` and `R.layout` as nested classes, but importing plain `R` matches what the tests already do. The behaviour stays the same: inflate with attach false, manual `addView`, and reporting missing ids through `missingId`. The same rewrite has to go into the other bindings in uicomponent and in `com.sydetra.core.base`. The tests should show that the layouts inflate and that ids resolve, for example the guide overlay clicks and their visibility changes.